The test helpers build accounts, query providers and create transfers using bare numeric provider ids such as 9, 5, 3, 7, 8 and 14. Readers can't tell which provider is meant, and a renumbered id would quietly break the tests. Tests should identify providers by name.

Today the ServiceJobs helper hardcodes 9 as the provider id in three places. It sets it on the Account built by account(). It passes it to ProviderManager.getProviderById in remoteFolder(). It sets it on the upload transfer row. The account's remote name points at a webdav path, so 9 is presumably the WebDAV provider. Nothing in the code says so, and the same problem shows up across the Box, Copy and WebDAV-providers tests with 5, 3, 7, 8, 9 and 14. I'll swap each literal for the named provider constant the app already uses, next to ApplicationConstants.PROVIDERS. A local constant in each test would spread the duplication instead of removing it.

Behaviour shouldn't change at all. The values have to match, so I still need to confirm in ApplicationConstants that PROVIDER_WEBDAV really equals 9 and that the Box, Copy, ownCloud, Yandex and HKN names match 5, 3, 7, 8 and 14. I also need to check whether ServiceJobs already imports ApplicationConstants, the way CopyTest needs a new import. Every test here should simply still pass, which pins down that the values are the same.